The flag that tracks whether the current activity start took the active count from zero to one is called "loading done". The name suggests the opposite of what it means. Callers read "if loading done, ignore taps", which looks backwards. It should be renamed so readers see that it is true while the app is launching.

Right now `onActivityStarted` sets `loadingDone` to whether `getActiveTaskCount()` is zero before incrementing the count. So the flag is true exactly when this start takes the app from no active activities to one. `onActivityResumed` uses it to mark `OperationGuard` as foreground. The tap handlers in the shortcut holders, apps holder and category list return early, or skip navigation, while it is true. Behaviour is fine; the name misleads. "Done" reads as a settled, post-startup state, and guarding taps on it looks like an inverted check. The category list comment even has to explain that taps only work while it is false. I'll rename the field, the static getter and setter on `AppApplication`, and the `Companion` accessors to `launching`, `getLaunching` and `setLaunching`. Only the names change; no logic or polarity changes. Inverting the meaning to fit the old name would mean flipping every call site, which is riskier for no gain.

Every caller must be updated in the same change: the lifecycle callbacks, `AppsViewHolder`, `AppShortcutHolder` (four handlers), and `CategoryListViewHolder`, including its comment. Other users probably exist, so I'll search the project for `LoadingDone` before finishing. A test should pin down the existing behaviour: after the first start from zero the flag is true, after a second concurrent start it is false, and shortcut taps are ignored while it is true.